When a question contains a typed dollar sign, such as a price like "$5", the PDF export prints it as "\$5". The editor saves the escaped form so that the sign does not start a formula. Printed questions should show the dollar sign exactly as the user typed it.

Today createSection converts block breaks to newlines with MistakeReview.blockBreakRegex, runs stripHtml, and passes the result to PrintLayoutBuilder.buildTextLayout. The editor stores a typed $ as \$ so the math parser does not open a formula. The print path never undoes that escape, so the backslash ends up on the page. The comment I am adding says MistakeReview.stripHtml reads \$ as a plain $. If that holds, this is a gap only in the print route, and I still need to check that function to be sure. The smallest fix is to replace "\$" with "$" on the stripped text just before building the layout. I am not changing the stored form, because the escape is what keeps formula parsing correct.

I will add a test to the PDF export tests. It builds a section with a null title from the HTML paragraph "一支笔 \$5" using empty assets, and asserts that the result is a single TextBlock whose layout text is "一支笔 $5". That pins down both the unescaping and the fact that the text produces exactly one block. I should also check whether the HtmlParser.parseHtml loop after this step treats \$ the same way.